The `hashCode()` of `SchemaSection` depends on the Hashtable's enumeration order, and it glues keys and values together with nothing in between. So two equal schema sections can hash differently, and different contents can collide. It should be stable and unambiguous for equal content.

Right now `hashCode()` walks `schemaTable.keys()` in whatever order the Hashtable enumerates them. It appends each key and its value straight into a StringBuffer and hashes the result. That enumeration order can depend on insertion history and capacity, so two tables with the same entries may build different strings. Equal objects would then get unequal hashes. Plain concatenation is also ambiguous: {A=1} and {A1=""}-like splits run together into the same text. I'll iterate over a sorted copy of the key set, a TreeSet wrapped back into an Enumeration, so the loop shape stays. Each key and each value gets a line-break terminator.

Sorting assumes the keys are mutually comparable, probably all Strings, which is worth a look. Newlines could still collide if keys or values contain '\n', but that seems unlikely for schema entries. The `equals` implementation should be checked for consistency. A test should pin down that tables filled in different orders hash alike, and that run-together contents no longer collide.